The app's general helpers are split across several older support classes, including support.AppUtils, DeviceUtils and CommonUtils, while most newer helpers live in app.support. Callers should reach one consolidated helper class under app.support, so that form scanning and every other caller use a single, consistent location.

In FrmActivity the barcode handling calls support.AppUtils.recordScanEvent(this, barcode, "BarcodeScan") in two places. One is just before IdFormat.discover runs on the scanned code. The other follows formObject.setFieldValue(currentField, barcode). Both use the fully qualified old package name rather than an import. The helpers are moving into app.support.AppUtils, so these references need the new package. I keep the qualified form instead of adding an import. That is probably to avoid clashing with com.talrinor.app.util.AppUtils, which some files in the project already import. The arguments and the call order stay exactly the same.

Other callers need the same treatment. Imports of support.AppUtils switch to app.support.AppUtils. The DeviceUtils.hasNfcFeature and CommonUtils.createBadgeText call sites move to the consolidated class, which still needs a check that both methods exist there. The remaining support.* references across the project should also be searched out. A test should confirm that scanning a barcode still records the "BarcodeScan" event at both points and that the code compiles against the new package.